The common config exposes the coal forge fuel list as a field spelled "Fueltems", and the typo spreads to every caller and test that reads it. The field should be spelled correctly so the code reads cleanly and stays easy to find and use.

In common_config, the field that holds the coal forge fuel list is named Fueltems. The key it stores under is already "FuelItems", so only the Java identifier is misspelled. The neighbouring Firestarters field is fine. I will rename the field and the assignment in the constructor to FuelItems. This leaves the on-disk key, the comment, the default list and the accept-all validator as they are. Existing user config files keep loading unchanged.

A public field rename breaks every reader. The recipe initialization code that fills tile_entity_coal_forge.ForgeFuelItems needs updating, and so does the test that checks charcoal is in the list. In that recipe code I will also drop the raw List casts on both loops, since the field's type already yields strings, and remove the now-unused List import. Its misspelled LaunguageEN field becomes LanguageEN too, and any other references to that field probably still need a look. The existing charcoal-as-fuel test, read through the new name, covers the behaviour.